The view model has a StateFlow called `progress` that does not hold download progress. It holds the index of the selected tab. The share intent sets it to 0. The "tab" extra and the tab actions write to it, and starting a download moves it to 1. The misleading name makes it easy to misuse, so the field should say what it holds.

In `VideoDownloadViewModel`, `progress` is a `MutableStateFlow(0)`. `startDownload` sets it to 1 after enqueuing the `DownloadTask`. Elsewhere, `MainActivity` sets it to 0 on a shared link and to the value of the "tab" extra. `ActionRunner` kinds 0–2 set it to 0, 1 or 2, and the main scaffold composable collects it as state. In practice it is the selected tab. Real download progress lives on the task itself, probably in the float passed as 0f. The name reads as if this flow tracks that, which invites wrong use.

I'll rename the field to `selectedTab` and leave its type, initial value and the values written to it alone. I'll also fix the header comment, which names the field. Because it is a `@JvmField`, the Java callers in `MainActivity` and `ActionRunner` reference it directly and must be renamed too. So must the `collectAsState` call in the scaffold, where the local variable is confusingly named `linkText`, and any other reference still needs a look. Behaviour does not change. A test should check that `startDownload` leaves `selectedTab` at 1 and `statusMessage` set, and that the tab actions still switch tabs.